The application class calls the multidex base class, the preference store, the in-app rating prompt and the push notification service through short names like b_2, a_2, c_2 and v1. These names are unclear and do not match the libraries' published APIs, so the class is hard to read and hard to build against the real dependencies. It should use the libraries' normal names with the same behaviour. There is also a visible bug: after diamonds are spent on another screen, the diamond badge on the diamond screen keeps showing the old count when the user returns. It should show the current balance.

Today App extends something called b_2, reads and writes preferences through androidx.preference.b_2.a(context), and sets up two services in onCreate through a_2, c_2, c.b.a.a.k.b_2 and v1 with single-letter methods. From the calls I can tell what they are: a_2.a(this) followed by two collector arrays and a no-argument b() matches Amplify's shared-instance setup with positive and critical feedback collectors and its default rules. The v1 chain with a None in-focus option, a boolean and a final call matches OneSignal's startInit builder. I will write each one with its real name: MultiDexApplication, PreferenceManager.getDefaultSharedPreferences, Amplify.initSharedInstance with setPositiveFeedbackCollectors and setCriticalFeedbackCollectors and applyAllDefaultRules, and OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The order and the arguments stay the same, including the FeedbackMailer address and the Play Store collector. Nothing about startup should change.

The badge bug is in spendDiamonds. It checks diamonds >= amount, subtracts, and saves the new count under "diamonds", but it never signals that the count changed. The static initialized flag exists for this. The comment I am adding says DiamondActivity.onResume redraws its badge when the flag is set, so a purchase made on another screen is lost until something else forces a redraw. I will set initialized = true inside the success branch, before the preference write. I could save the count and have the activity re-read it on every resume, but reusing the flag keeps the one signal the activity already uses. I still need to check that DiamondActivity.onResume reads and clears the flag as I expect. If it does not clear it, the badge will redraw on every resume, which costs little but is worth knowing. addDiamond does not set the flag, and I am leaving it alone here.

Edge cases: a failed spend, where diamonds is below amount, must leave the flag and the balance unchanged and return false. That holds because the flag is set only inside the if. A zero amount passes the >= test, so it counts as a successful spend and sets the flag. That is harmless. onCreate still reads "diamonds" after items is reset, so a restarted process picks up the saved balance no matter what the flag holds.

This class is not the only place with these unclear names. AgeDialogFragment and DiamondDialogFragment extend androidx.fragment.app.d_2 and call w0, x0, k, E, f and D. These are DialogFragment's dismiss, getDialog, setRetainInstance, getRetainInstance, getActivity and getResources, and the lifecycle overrides c, b0, e0 and n are onCreate, onDestroyView, onResume and onCreateDialog. Both fragments need the same renaming, or the overrides will not attach to the real lifecycle. CommonUtils also reads preferences, so it should use PreferenceManager as well. The remaining screens probably need the same pass, and I still need to check them.

For tests: a successful spendDiamonds should return true, lower the static count, set initialized, and store the new value under "diamonds". A spend larger than the balance should return false and change nothing. After addDiamond and a fresh onCreate, the restored count should equal the saved one. A test of the diamond screen should spend diamonds elsewhere, resume the screen, and check that the badge shows the new balance.